The lean proto messages use a home-grown ByteString type, along with their own CodedInput and InvalidProtoException types. They should use protobuf's real ByteString and InvalidProtocolBufferException instead. That way the values interoperate directly with protobuf APIs and tests, and the parallel byte wrapper stops being something to maintain.

Right now KmsEnvelopeAeadSerialization.toFormatProto builds the KmsEnvelopeAeadKeyFormat by hand. It wraps the DEK type URL and the KEK URI by encoding each String with getBytes(UTF_8) and passing the bytes to a local ByteString constructor. ProtoMessage does the same sort of thing: it treats every bytes value as a CodedInput with toByteArray and throws its own InvalidProtoException. I'm moving the whole package onto com.google.protobuf.ByteString. Protobuf's ByteString has no public byte-array constructor, so every `new ByteString(...)` has to change. In this file ByteString.copyFromUtf8 is the natural fit, since it encodes as UTF-8 like the current code, and the static UTF_8 import can go.

Elsewhere, ProtoMessage should write nested messages and raw ByteStrings through writeBytes. It should fall back to ByteString.EMPTY for a missing field and throw InvalidProtocolBufferException. The key-proto setters and parseFrom signatures need updating, and so do the tests. Whether anything else still uses the old types needs a look. A test should pin down that the serialized format still carries the KEK URI in field 1 and the DEK template (type URL, value, prefix ordinal + 1) in field 2, byte for byte as before.